The device-side SDK loader still fetches SDK info through an old repository class and callback names that no longer line up with the SDK's initializer and callback contract. It needs to start up through the current initializer, with matching callbacks, so that initialization builds and completes again.

Right now the loader's SdkInitializer sets initializing to true and calls SdkInfoRepository.getInstance().fetch(context, ...) with a LoadCallback whose onLoad hands sdkInfo and config to doInit. The SDK-side SdkInitializer in app.sdk now reports completion by calling onSdkReady(sdkInfo, config) on the callback, and it no longer uses onSuccess. So the loader needs to call that initializer and override onSdkReady, otherwise nothing reaches doInit. InitCallback also needs to come from app.callback rather than listener. Because both classes are named SdkInitializer, I use the fully qualified app.sdk.SdkInitializer at the call site and avoid an import that would clash with this class's own name.

The SdkInfoRepository import goes away. The initializing flag and the doInit handoff stay exactly as they are. The rest of the LoadCallback, for example any failure override, still needs checking against the current interface. A test should confirm that once the initializer reports ready, doInit runs with the same sdkInfo and config it was given.